Package install and uninstall broadcasts do not reach the launcher's app-change handling on modern Android, so newly installed or removed apps can leave the home screen and start menu stale. The launcher should react to these package changes while it runs, and the tests should check this through real broadcasts.

Right now the tests work around the gap. In MainActivitiesTest, deliver builds a "package:" intent and calls onReceive by hand on each receiver that shadowOf(app).getReceiversForIntent returns, because Robolectric registers manifest receivers without their data scheme. StartMenuViewTest goes further and constructs ChangeAppsReceivers directly and calls onReceive. Neither test shows whether the app receives the broadcast. The cause is that implicit package broadcasts only go to receivers registered in code. So MainActivities should register a ChangeAppsReceivers on create, with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme the filter would not match these intents.

It also has to unregister that receiver in teardown. That call goes in its own try/catch, next to the airplane one, so a receiver that was never registered can't throw out and stop the rest of the cleanup. The manifest entry still needs a look. Probably it is redundant now and may cause a double delivery in some setups. With the receiver registered in code, both tests can simply call app.sendBroadcast with the package URI. That checks the real filter matching, including the data scheme. The StartMenuViewTest then expects "Recently installed" with the new app to appear. The unused BroadcastReceiver and ChangeAppsReceivers imports go.